The mod namespace string "buddy_mod" is hardcoded over and over across the registry setup classes, such as blocks, items, entities, sounds and damage types. These copies should all come from one shared source so they can't drift apart or be missed on a rename.

Right now BuddyBlocks builds its BLOCKS ModRegistry with the literal "buddy_mod", and the sibling registry classes do the same. Some also pass it to class_2960.method_60655 when building identifiers, for example the sound helper and the damage type keys. Every copy has to match exactly. A typo or partial rename would quietly put entries under a different namespace, and assets, lang keys and data lookups would probably stop resolving. The fix is to point all of these at BuddyMod.MODID, which each class imports. I prefer that over a per-file constant because the mod entry class is the natural owner of the id, and I'd expect other code to already use it (still needs a look).

The per-entry path strings in BLOCKS.key and similar calls stay as they are. Only the namespace argument moves. Comments and translation keys like "item.buddy_mod.description..." still contain the literal text. Those are lang keys, not registry ids, and I leave them alone. I also need to confirm that MODID really equals "buddy_mod", or every registered id would shift.

Pulling BuddyMod into the static initializers of these registry classes could create class-init ordering issues if BuddyMod itself touches the registries statically. That probably isn't a problem if MODID is a compile-time constant, since it gets inlined, but I'll check. A test should assert that a registered block's id, and a sound's id, both come out as buddy_mod:<name>.